When a cast queue advances to its next video, the playback screen keeps showing the first video's title even though the TV is now playing something else. The screen should always name what the device is actually playing, so users aren't misled.

Right now showState sets the title from the fragment's own item field, which is fixed when the screen opens. onProgress only calls showProgress when titleView isn't null, so progress ticks move the position but never refresh the title. When the cast queue moves from Cat Jump to Dog Run, the device plays Dog Run while the screen still reads Cat Jump.

I'll have showState take PlayerManager.getCurrentItem() whenever it is non-null, and keep the old item as a fallback for before anything is playing. Then onProgress just calls showState, which already returns early when titleView is null. It also presumably redraws state and position, though I should confirm that showState covers progress the way showProgress did. I prefer this to a separate "item changed" callback because progress already fires regularly. The test should cast from the list, advance time until Dog Run plays, and assert the title view reads "Dog Run".